When preparing a video fails, for example because the data source is bad or the looping flag in the second slot is not a Boolean, the player only prints the stack trace. No error reaches the UI and no prepared event follows, so the player hangs with nothing playing. Such failures should surface as a normal playback error. Separately, the speed-change fallback logs the wrong exception.

Right now the prepare path in JZMediaSystem builds a MediaPlayer, sets looping from dataSourceObjects[1], sets the data source and calls prepareAsync, all inside a try. Any exception, including the ClassCastException from a non-Boolean slot 1, lands in a catch that only prints the stack trace. Since prepareAsync never ran, no prepared callback comes, and listeners are never told anything went wrong. The simplest fix is to call the class's existing onError from that catch, passing mediaPlayer with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That sends the failure through the same path a native player error would take, so I don't need a separate reporting route. mediaPlayer may be null if the constructor itself threw; whether onError copes with a null player still needs a look. I'll also update the comments that describe the old "swallowed" behaviour.

In the speed-setting fallback, the inner catch binds e2 but prints the outer e, which hides the real second failure. It should print e2. A test should pin down that a non-Boolean looping value produces one error callback and no prepared event.